Image loading in the clean library still goes through a homegrown `ads2.ImageLoader` facade. The rounded-corner transformation is built on a base class whose signatures use an unrelated cache converter type. We want every image load to run directly on Glide: plain image views, drawables, the notification target and preloading. Behaviour should stay the same, and cache keys for the rounded-corner transform should stay stable.

In `ImageLoaderImpl`, every path calls `ImageLoader.with(...)`. That covers resource ids, drawables, URL preloading with an optional `override`, the `NotificationTarget` bitmap load, and the URL load with placeholder options. The call shape is already Glide's fluent API: `with`, `load`, `apply(RequestOptions)`, `asBitmap`, `preload`, `into`. So I don't need an adapter layer. I can swap the import to `com.bumptech.glide.Glide` and leave each call as it is. The same swap applies to `VitusAdapter` and `PermissionDialog`, and probably other callers I still need to grep for.

The harder part is `RoundedCornersTransformation`. It currently extends `BaseTransformation`, takes a `JsonMapConverter` as its "pool", and has an empty `updateDigest`. For Glide I'll extend `CenterCrop` and take a `BitmapPool`. I'll implement `updateDiskCacheKey` using `getCacheKey()`, and add `equals` based on radius and `hashCode` from the cache key. Glide relies on those to dedupe transformations and to key the disk cache. Without them, different radii could share cached bitmaps. A test should check that two instances with equal radius are equal and hash alike, that different radii are not equal, and that the rounded output is still center-cropped first.